The custom tabs service interface takes its session callback as `CustomTabsCallback`, the public helper class, in `newSession`, `mayLaunchUrl` and the proxy. The callback that actually crosses the binder boundary is the AIDL-style interface, `android.support.customtabs.ICustomTabsCallback`. Binding to a browser's custom tabs service should work with the callback type the remote side expects, so sessions can be created and URLs prefetched.

Today `CustomTabsService` declares `newSession(CustomTabsCallback)` and `mayLaunchUrl(CustomTabsCallback, Uri, Bundle, List<Bundle>)`. The proxy implementations copy those signatures. The proxy's job is to marshal the callback into a `Parcel` as a binder. That fits `ICustomTabsCallback`, which is an `IInterface` and has `asBinder()`. It probably does not fit the higher-level `CustomTabsCallback` class, which is a plain callback type, not the binder interface. So the parameter type is wrong at the interface level. Every caller passing a callback has to deal with that mismatch.

I'll switch the parameter type to `ICustomTabsCallback` in both interface methods and in the proxy's overrides, and import it from `android.support.customtabs`. I won't wrap or adapt `CustomTabsCallback` inside the proxy, since that would hide the real type from callers. The marshalling bodies of `newSession` and `mayLaunchUrl` should stay as they are, but I still need to check how they obtain the binder from the callback. I also need to update callers and any Stub-side `onTransact` that turns the incoming binder back into a callback. A test should create a session through the proxy with an `ICustomTabsCallback` stub. It should confirm that the binder written to the parcel is that stub's binder, and it should also cover a null callback.